The canvas layout tool fragment no longer fits the code around it. Its base fragment class now has a different set of hooks for building content, setting up the toolbar, handling toolbar items, finishing with a result and running the exit transition. The collage model, config and activity method names have changed too. As a result the fragment neither compiles nor plugs into the toolbar, Back handling or transitions. Its event handlers also need the event bus's real subscribe annotation so the bus can find them. The fragment should work exactly as before under the current names.

Right now this fragment overrides createContentView, inflateToolbarMenu, onMenuItemSelected, saveLayoutAndClose and animateOut. While building its view it calls initActionBar and setActionBarTitle. The reworked BaseActionBarFragment builds its own root in onCreateView and asks subclasses for onCreateContentView. Either it uses the activity's toolbar or it makes its own, with Up wired to onNavigationClick. The other hooks have new names, so the fragment's overrides no longer match anything. Because they are marked @Override and final, the build fails. Even if it built, the base class would never call them, and the toolbar, menu and Back handling would all be dead.

The plan is to rename each override and helper call to the base class's current API, with no change to behaviour. createContentView becomes onCreateContentView, inflateToolbarMenu becomes setupToolbar, and onMenuItemSelected becomes onToolbarItemSelected, with the default branch still deferring to super. saveLayoutAndClose becomes finishWithResult, and onBackPressed keeps calling it and returning true. animateOut becomes onTransitionFinish. Inside content creation, the calls become setupActionBar and setToolbarTitle. The comment in onCreate mentions the content-creation method by name, so I update it too; it should not point at a method that no longer exists.

The model types have also been renamed, so every local becomes CollageTemplate and CollageLayout. That covers the snapshot in content creation, setMode, finishWithResult, the gesture-end handler and onValueSelected. MoldResources.defaultAlpha becomes Config.defaultAlpha, and the aspect-ratio button now calls fuzelActivity.openAspectRatio. The field accesses on the grid stay as they are: marginWidth, spacingWidth and collage.grid. So the arithmetic, the NO_VALUE snapshot and the reflow decision are untouched. I could add adapter methods to the base class under the old names instead. But other fragments, such as the photo picker and the challenge canvas, already move to the new names. Keeping two vocabularies would leave stale entry points that nothing calls through the normal path.

The Subscribe import needs care. The fragment's handlers are annotated with a local Subscribe type. Otto probably finds handlers by looking for its own com.squareup.otto.Subscribe annotation, so with the local one the fragment registers but never receives events. Switching the import fixes delivery without touching the handler bodies. I still need to check that the registration and unregistration points, in whichever base class handles them, line up with the new view lifecycle.

Edge cases carry over. rootView stays null until onCreateContentView runs, and onFuzelViewLayout still checks for that. A missing collage still sets every snapshot field to NO_VALUE. onValueSelected still returns early when the mode is MODE_NONE or the collage or grid is null. The gesture-end path still bails if the FuzelView or its grid view is missing. The exit transition still wraps the caller's listener in a DelegatingAnimatorListener, so the gesture combo is shown again whether the slide-out ends normally or is cancelled.

A test should pin down the following:
- The fragment builds against the current base class.
- Its content view shows up under the toolbar with the layout title.
- The done menu item reverses the transition through ViewTransitionManager.
- Back runs finishWithResult and is consumed.
- The aspect-ratio button opens the picker.
- A bus event posted while the fragment is attached reaches its annotated handler.
- Dragging spacing down from a larger value still asks for a reflow, and a missing collage leaves the snapshot at NO_VALUE without crashing.